Many callbacks and tasks read MainActivity.initialMode into a local variable that is never used. This leaves dead reads, and in some files an import kept only for them, which clutters the code and ties these classes to MainActivity for no reason. The unused reads should go, with no change in behavior.

In FocusRequestTask both switch branches start by copying MainActivity.initialMode into a local (i and i2) that nothing reads. The branches then focus the TextView only if it is still attached to the window. The same unused read appears across many classes, including ResumeTask, AsyncQueryTask, ActivityClickListener, TabSelector and ValueSupplier. In ActionTask there is also an unused activity local. Since each value is discarded, the reads add nothing. If reading initialMode were meant to force MainActivity's static initialization first, I would want that stated, but nothing here relies on it. So I am removing the reads rather than using the values.

Once the locals are gone, FocusRequestTask and ValueSupplier no longer refer to MainActivity, so their imports go too. Files that still use MainActivity elsewhere keep theirs. Any other files with the same pattern probably need the same cleanup. There is no behavior to test beyond confirming that the project compiles and that focus is still requested only while the view is attached.